The network layer's push handlers no longer match the messaging, board, contact, notification, sticker, call-log and logger classes they call. The board message manager and the many nested helper callbacks they used have been reorganised, several members renamed, and the logger's methods consolidated, so the network manager no longer compiles. Incoming Msg, Recv, Seen, Kick, Promote, Demote, Invite, DeleteMsg, channel-sequence, user-status and call-log pushes need to reach the current APIs again. The per-board sequence bookkeeping and locking must behave as the comments describe, and log output must keep flowing.

Today the push handlers in NetworkManager route board traffic through BoardMessageManager. The Recv and Seen handlers take its `lock`, look the board up in BoardManager, drop stale sequences, and then either write the sequence onto the board's subscriberStatus and save it, or park it in `pendingSeqs` when the board is not yet synced. Recv compares and writes `deliveredSeq`. Seen checks `sentAt` for staleness but writes `readSeq`. Kick, Promote, Demote and Invite hand persistence off to nested task classes inside BoardSubscriberManager. Logging goes through `report`, `e`, `d` and `nonFatal`.

None of those names exist any more on the other side. The message-level state now lives on `MessageSender`, with an `updateLock` and a `readStates` map. The subscriber status fields the rest of the app uses are `changeSeq` and `sentAt`; notification code elsewhere already compares against `sentAt`, and the channel-sequence handler here clears notifications when `sentAt == changeSeq`. The logger exposes `error` and `debug`. So the fix is to retarget every call site rather than reintroduce shims. Aliases would only keep two vocabularies alive and hide which field each handler really writes.

For Recv I guard and write `changeSeq`, dropping when `changeSeq >= msg.seq`. For Seen I keep the strict `sentAt > msg.seq` drop and now also write `sentAt`, so the guard and the write finally refer to the same field. Both handlers persist through MessageSender's save callback, which is named `MessageSender$1`; why it is named that way is unclear to me. The sync test becomes `isNotSynced`. Its name reads as the opposite of the old `isBoardSynced`, while the comments around it still speak of the synced case. I need to confirm what it actually returns before trusting the branch. The unsynced branch keeps reusing an existing ConversationTimes entry, so a parked seenSeq survives a later Recv and vice versa.

Several callees changed shape, not just name. On a kick, the member store call becomes `deleteMembers` with a `KickedIdList` callback, which fits removing the kicked member better than a query does. Call-log persistence becomes `CallSequenceStore.loadCallSequence` with a `CallSequenceCallback`, where it was a direct save. `onInvited` drops its null second argument. Sticker sync becomes `syncStickers`, and notification clearing becomes `clearByComponent`. The user-status callback is `ChatManager$34`, another unclear name. The board-info and snapshot tasks become SubscriberBoardList (A/B/C), SnapshotList (A/B/C) and InviteResultCallback. These constructors take the same arguments as the old nested classes, and I map each one back to the same push it served.

Edge cases to keep intact: Recv and Seen on a synced board with no local entry return without recording anything, and all of that happens under `updateLock`, released in `finally`. A Kick or Promote of myself still updates my own role or lifecycle before the member row is touched. The AuthResult handler only reports, and the null verifReceipt path still returns without invoking the callback. The BoardMessageManager import goes away and the new callback types get imported.

A test should pin down several behaviours. A Recv with seq equal to the stored `changeSeq` is dropped. A Seen with seq equal to `sentAt` is applied, and one below it is dropped. A Recv and a Seen on an unsynced board leave one `readStates` entry carrying both values. A synced board gets the sequence written and saved. A self-kick ends in STATE_KICKED with the member row deleted. The synced/unsynced branch choice should also be exercised, to settle what `isNotSynced` means.